The edit-announcement fragment is hard to work with and does not build as written. Its constructor calls the parent constructor only after the null checks. Its fields, helpers and producer classes have unclear names like FlagKey, AppUtils2, getTitle2 and `a_15`. It reaches into dialog builder internals rather than using the normal API. I want it to compile and to read like ordinary Kotlin-on-Android code, using standard lazy, view-model and dialog APIs and clear accessor names that match the rest of the post composer. Behaviour for users should stay exactly as it is.

Today the constructor of EditAnnouncementPostFragment runs six Intrinsics.checkNotNullParameter calls and only then calls super(...). Java requires the superclass constructor call to come first, so this class cannot compile as it stands. After that, it builds three lazies: one for the post, and two view models created through AppUtils2.newLazyState. Each is wrapped in a FlagKey-typed field. The producer classes have names like EditAnnouncementPostFragment$special$$inlined$viewModels$default$1 through $4, which say nothing about what each one supplies.

The rest of the class has the same problem. onViewCreated fills the title, body, web address, mentions and end date from getViewModel() through accessors named getTitle2, getText2 and getMentions2. It reads LiveData fields like announcementResult, saving, errorEvent and canSave directly. It builds the progress dialog with a bare Builder and makes it non-cancelable by writing `((AlertDialog.a)builder).a.a_15 = false`. That is unreadable and depends on builder internals. CollectionsKt.v and Mention.copy$default are equally unclear.

My plan is to move super(...) to the top, keep the null checks after it, and switch to the standard types: kotlin.Lazy for the three fields, LazyKt.lazy for the post, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the two view models. I considered rewriting the producers as inline lambdas, as the screenshot fragment does. I'm keeping them as small named classes instead, because they capture the factories and the fragment, and giving them descriptive names is enough. They need to be Function0 for createViewModelLazy, so I cast the two factory producers explicitly. The dialog becomes a MaterialAlertDialogBuilder that calls setCancelable(false), and the field type becomes androidx AlertDialog so onDestroyView can still dismiss and drop it.

Several things depend on code elsewhere. The two getters become getContainerViewModel and getComposerViewModel and stay annotated @Override, so PostComposerFragment must declare those names, and every other subclass probably has to follow. The base class's body field is read here as bodyInput, and mentionComposer is used as before; I still need to confirm both names in the parent. EditAnnouncementPostViewModel must expose getTitle, getText, getWebAddress, getMentions, getEndAnnouncingDate, getAnnouncementResult, isSaving, getErrorEvent and getCanSave. EditPostViewModel needs getSaveRequests. Mention needs a copy overload that takes those five arguments. The sibling article, prayer and screenshot fragments are getting the same treatment, so the naming should stay consistent across them.

On edge cases: the null checks now run after super(...). A null dependency passed to super(...) therefore reaches the parent constructor before the check here reports it by name, and whether the parent checks its own parameters still needs a look. Laziness must not change: no view model or post is created at construction, only on first getValue. In onViewCreated the body text must still be set before setSelection to the text's length, because selecting past the current length throws. The progress dialog must still be created before the saving observer attaches. The observers stay bound to getViewLifecycleOwner so re-creating the view adds no duplicates.

A test should construct the fragment with non-null mocks and assert that neither view-model factory is called until a getter is used. It should pass null for each dependency and check the failure. After view creation it should check that the title, body, web address and end-date fields carry the view model's values, that the body cursor sits at the end, and that mentions are copied into the composer only when the list is non-empty. It should also check that the progress dialog is non-cancelable and is dismissed and cleared in onDestroyView.